In MainActivity, the local flag that decides the bottom navigation bar's visibility is named as if true means hide. True actually leads to showing the bar. The name should match what the value means so readers stop misreading it. Behaviour must stay the same.

The flag starts true when destinationId is homeFragment, fragment2, fragment3, fragment4 or one of the other listed ids. When the bottom menu has items, a loop then overwrites it with whether some item's itemId equals id, and breaks on the first match. The result goes into bottomNavHidden. When that is true, the code calls showBottomNav() if the bar is not already visible. So the local "shouldHide" holds "should show", and the comment inside the loop has to warn about exactly this. Renaming it to shouldShow fixes the local confusion with no change in logic.

The field bottomNavHidden carries the same inverted meaning. Renaming it probably touches other uses in the class, so those need a look first, and I am keeping this step to the local variable. Because nothing functional changes, a test only needs to confirm that top-level destinations and bottom-menu item ids still show the bar, and that other destinations do not.